The navigation gating helpers in this file call the route helpers in shapes that don't match how those helpers are meant to be called. The root-tab lookup is invoked on the route as a receiver, and the web-container conversion takes the route as an argument. The route-helper call style is being settled project-wide, so this file needs to follow it. Root promotion, pending home-launch routing and the external-share trace message must decide and print exactly what they do today, including when a route is absent.

Today, shouldPromoteDisplayedRouteToProductionRoot passes displayedRoute into toWebContainerRoute as an argument and calls cozeRootTab on the route as an extension. shouldRouteHomeForPendingHomeInitialLaunch, satisfiedPendingHomeInitialLaunchToken and externalShareHomeRouteTraceMessage use the same extension form on nullable routes through safe calls. The helper shapes are being aligned so that cozeRootTab takes the route as a plain argument and toWebContainerRoute is called on the route. Probably that is how they are now declared, but I still need to check both declarations before relying on it. The call sites here have to flip to match.

For the non-null displayedRoute in the promotion check, the rewrite is direct: cozeRootTab(displayedRoute) and displayedRoute.toWebContainerRoute(). The nullable sites matter more. A safe call on a nullable route currently yields null when the route is null, and I want that kept. So I use displayedRoute?.let(::cozeRootTab) and currentRoute?.let(::cozeRootTab) rather than a null check or a force unwrap. That keeps the != and == comparisons against targetRootTab exactly as they are, and the trace still prints "none" for a missing route. The receiver-style isCozeAuthenticationRoute calls stay unchanged, so a receiver form of that check has to exist next to the string-argument version.

Tests should pin the promotion outcome for an auth current root, for a displayed root tab and for a web-container route. They should also pin home routing and token satisfaction when displayedRoute is null with no targetRoute, and actual_root_tab=none in the trace when currentRoute is null.